The first region picker in Settings has fallen out of step with the rest of the app. The dialog helper, the region model and the activity's region row now use different names. The listener should compile again and behave as before: close the dialog, keep a single selected region, save it with its flag, and update the row.

Today, when a region option is tapped, the listener reads an Integer index from the view's tag and calls DialogHelper.dismissRegionDialog. It then clears the selection, marks the chosen region with setSelected and saves it through setYoutubeSupportCountry. Next it sets the first-display Top 100 flag and writes getName into regionLabel. The neighbouring code has moved on. The second picker and RemoveClickListener close the dialog with DialogHelper.dismissRegion and mark the region with setDownloaded. SettingsActivity keeps the row in regionText, and in onResume it fills that row from the stored region's getUrl. If this listener still writes getName, the row would show different text right after a tap than after the screen resumes.

So I align this listener with those calls rather than adding old-style wrappers. The order stays the same: clear first, then mark, save, and only then set the flag. The tag cast and index lookup are also untouched, so a missing tag or a bad index still throws. A test should check that one tap leaves exactly one region marked, saves that region, sets the Top 100 flag, and puts the same text in regionText that onResume would show.